The photo gallery screen has a few rough edges around selection limits and the proceed action. For Zendesk requests the header always says "Select upto 3 photos", even when fewer slots remain. The over-limit toast can quote a number above three. Tapping proceed before the gallery adapter exists crashes the screen. The analytics position can also be wrong when the single selected photo is not in the loaded gallery list. Messages should reflect the real limit, and proceed should never crash.

For Zendesk requests the header text is hardcoded to "Select upto 3 photos". The over-limit toast prints `remainingImages` as is. So the two can disagree. The header can promise three when only one or two slots are left, and the toast can name a number above three. I'll cap both at the smaller of 3 and `remainingImages`. That way the header and the toast always show the same figure. The singular branch for exactly one remaining image stays as it is. I'm not changing the selection logic, only the messages. Tests should set `remainingImages` to 1, 2, 3 and something larger, then check the header and toast text.

In the proceed click handler, the comment says `adapter` is only assigned in `setupGallery`. If the user taps proceed before that runs, for example while permissions are still being asked or loading hasn't finished, `adapter.getSelectedItems()` throws a null pointer exception. I'll use an empty list when `adapter` is null. The code then falls into the existing "Select at least one image." toast. That is better than hiding the button, because the user still gets feedback. A test should tap proceed with no adapter and expect that toast rather than a crash.

In the analytics block, when exactly one item is selected, POSITION is set to `adapter.getSelectedPosition() + 1`. That value probably only makes sense when the item actually comes from `galleryItems`. I'll add a check that `galleryItems` contains the selected item, and report "Others" otherwise. `contains` depends on how `ModalLocalGallery` defines equality, which still needs a look. In this branch the list is non-empty, so `selectedItems.get(0)` is safe.